In the settings screen, the language-selection code calls the current language `localeString` and the entries of `language_array` `localeCodes`. Both actually hold human-readable language names, not locale codes. The misleading names make it easy to mix these values up with `locale_array`, which holds the real locale codes and is looked up by position. The variables should be named for what they contain, with no change in behaviour.

In the settings fragment, `LanguageUtils.getLanguageName` returns a language name. The code compares it against the entries of `R.array.language_array` to find the spinner index. It stops at the first match and falls back to the first entry when nothing matches. The same array also feeds the language `ArrayAdapter`. Yet the variables are called `localeString` and `localeCodes`, and the loop variable is `code`. That is misleading here, because the existing comment says `onLanguageChangeResult` looks up `locale_array` by the same position. `locale_array` is probably where the actual locale codes live. A reader could easily assume the wrong array is being compared, or that the adapter shows codes.

I'm renaming them to `currentLanguage`, `languageNames` and `languageName`, and updating every use: the matching loop and the adapter constructor. The comparison, the break on first match, and the assignments to `selectedLanguageIndex` and `currentLanguageIndex` keep their exact form, so behaviour is identical. I'm not touching the arrays themselves or the positional coupling with `locale_array`; that is a separate concern. No new test is needed. Any existing check that the spinner preselects the current language should still pass unchanged.